When the recent-items screen fails to load, because the download returns nothing or the network is down, recreating the view still never retries. The flag was set when the download started, so the user is stuck with an empty screen. A recreated view should download again after a failure.

Right now onCreateView starts DownloadData only when is_loaded is false, and it sets is_loaded to true as soon as the download starts. When the post-execute path lands in the failure branch, it hides linlaHeaderProgress and goes on to the network check. is_loaded stays true there. Every later view creation then skips the download and shows whatever dataList holds, which after a failure is probably nothing. I could move the flag so it is set only on success, but setting it at start is what prevents duplicate downloads while one is in flight. So I keep that and clear is_loaded in the failure branch only.

I update the comment in onCreateView to say the flag is cleared on failure. The same pattern sits in the browse, search, releases and artist-profile fragments, so they get the same reset. A test should check that a failed download followed by view recreation triggers a new download, and that a successful one does not.